The Javadoc on nivel2Ingles says every third hint follows the fixed offset pattern, but character 24's third hint is stored under id 816, not the id that pattern gives. Anyone reading the doc to find or query hint ids gets the wrong number. The doc should state the exception.

The comment above nivel2Ingles says hint 1 ids equal the character id (13 to 24) and the other hints follow fixed offsets, with character 13 getting 217, 421 and 624. The third-hint inserts do follow that pattern up to character 23 (431). Character 24 breaks it, though. Its row is inserted with id 816 because id 432 is taken by character 25's third hint in nivel3Ingles. The inline comment beside that insert already explains this, but the method's Javadoc still claims the pattern has no gaps. So a reader who trusts the doc would look up 432 for character 24 and get character 25's hint instead.

The data itself is correct, so I won't move ids around. Renumbering would also touch nivel3Ingles and any lookups that depend on those ids. I'll add one sentence to the Javadoc naming character 24's third hint, 816, as the single exception. While I'm there I'll wrap the long inline comment across two lines, without changing its wording. This is documentation only, so no behaviour or test changes.